The adapter listener classes have numbered names like ServiceClickListener2, ServiceLongClickListener2 and ServiceClickListener3. These say nothing about what the listeners do, and readers of HelpAdapter, ServiceAdapter, XizmatAdapter and SearchAdapter cannot tell which handler sends, which acts on long-press and which depends on position. Give them names that describe their purpose, with no change in behaviour.

HelpAdapter wires the row root to ServiceClickListener2 with kind 1 and to ServiceLongClickListener2 with mode 3. Both classes switch on an int and cast their Object fields to different types per mode. The numbered names hide what they do, and ServiceAdapter's comment already describes the click one as opening a url or sharing the row. So I am renaming the classes only: SendClickListener, ActionLongClickListener, and PositionClickListener in place of ServiceClickListener3. I will not split them into one class per mode. That would be cleaner, but the casting contract documented on the classes means any change to constructor order could cause ClassCastException on click rather than at construction. A rename leaves the argument order and the mode numbers as they are.

Every import, constructor call and comment that mentions the old names has to move too. That covers ServiceAdapter, XizmatAdapter, SearchAdapter and the CategoryCodesTest import and call. The ActivateDialog button listener is being renamed in the same pass. The existing test that long-clicks a codeless Xizmat in mode 2 and expects the nomalum_buyruq toast should pass unchanged under the new name.